When the favorites list reuses a row view, a row can show another site's details. If the earlier row had a site preview and the new row has none, the new row keeps showing the old preview. A tile whose color text cannot be parsed, such as an empty string, keeps the previous row's background color. Each row should show only its own state: its own preview or the placeholder image, and its own tile color, or white when the color is invalid.

In the adapter's getView, a row's siteImageView gets a new bitmap only when favoriteSetting.SitePreview is set. Otherwise nothing touches it, so a recycled convertView keeps whatever the last bound row left there. The tile color has the same gap. Color.parseColor is wrapped in a try with an empty catch, and the existing comment even says the tile "keeps its previous background". On a recycled view, that previous background belongs to some other site. I could stop recycling views altogether, but that only hides the problem. The better fix is to make every branch of the bind set its view, the way the tags below are already reset on each bind. So the no-preview path sets R.drawable.document, and the catch paints both favoriteImageView and titleButton white, which matches a new entry's tile. The comment needs rewording to describe that behaviour.

For the test, I save two sites and give the first one a 60×60 bitmap preview. The adapter crops to 60 by 60, so a smaller bitmap would probably throw. The second site has no preview. I bind row 0 with no convertView and record the ImageView's drawable. Then I rebind that same view for position 1 and assert with assertNotSame that the drawable is no longer the same object. That proves the old preview is dropped without depending on which placeholder is used. The color fallback could get a similar test, but the preview case is the one I want pinned down here.